The lock screen never shows up when the phone's screen turns off. ScreenActivity exists and the user can pick a lock-screen wallpaper, but nothing brings the activity up on its own. When the user's choice allows it, turning the screen off should open the lock screen. That way the feature behaves as the setting promises and doesn't need the user to open it by hand.

Right now MyApplication.onCreate sets up MultiDex, LitePal and BFYConfig, and nothing in it listens for the screen going off. ScreenActivity has a static startActivity(Context) entry point, but it is only reached on purpose from inside the app. I'll register a BroadcastReceiver for Intent.ACTION_SCREEN_OFF in onCreate and tie it to the application context, so it lives as long as the process does. ACTION_SCREEN_OFF can't be declared in the manifest; it is only delivered to receivers registered at runtime. That is why registering in code in the Application is the natural place, rather than inside an activity that might already be gone. The receiver never needs unregistering, because it goes away with the process.

The gate is DateUtils.isShowLockActivity(), which reflects the wallpaper choice. I still need to check that it reads the stored preference and doesn't need anything the Application hasn't set up yet. Registration happens after LitePal.initialize. A test should pin down two things. When the check returns false, screen-off starts nothing. When it returns true, ScreenActivity starts from a non-activity context. That means startActivity probably has to add FLAG_ACTIVITY_NEW_TASK, which I should confirm in ScreenActivity.